New stories are never shown. When the accounts check finds that a story is new, the main screen just goes to the trading tab, and the app has no way to build or open the stories screen. The wanted outcome: when new stories exist, the stories screen opens first. Watching the last story, closing the stories, or pressing continue all lead to the trading tab. This matters because the story content is otherwise unreachable, and users should see it once, before trading, and not get stuck on it afterwards.

The app component wires every screen the same way. Each view model gets a `lateinit` `InstanceProvider`, backed by a `SwitchingProvider` with an integer id. The id is resolved in the big `when` that constructs the view model from the app-level providers. The provider is then listed under the view model's fully qualified class name, both in the name-to-provider map and in the separate list of names. Navigation works through `registerMapper` calls, which attach an `ActionMapper` to an event class inside the navigator's setup. The stories view model appears in none of these places, so the stories fragment cannot get its view model, and nothing maps the stories' events anywhere.

The main screen's routes are about to send `ViewEffect.NewStories` to the stories entry instead of the trading tab. The accounts check will also request stories once accounts load. So the missing piece is here: the component has to be able to build `StoriesViewModel`, and the navigator has to know where the stories' events lead. I am following the existing "bonus" pattern rather than inventing a separate factory. The new provider takes id 652, right after the statement's 650 and 651. The same fully qualified class name goes into the field declaration, the id-652 case of the `when`, the map entry and the name list. I use the fully qualified name in each place, which avoids adding an import to a file that already has many.

The view model takes the navigator provider's instance, the chart data source and a `StoryTracker`. The tracker is just a Glide preloader over a context. I construct it inline with `a.application` instead of giving it its own provider. It holds no state beyond the context, so one per view model is fine. Passing the application, not an activity, keeps Glide from tying the preload to any screen's lifecycle. On the navigation side, I register `StoryEvents.StoriesRoutes` under `StoryEvents::class.java`, next to the instrument routes. The mapper sends every event to `MainTabs.entryFor(R.id.trading)`.

One thing still needs a look. The events the stories screen actually emits are `StoryEventAction.event`, `Finish.value` and `ActionClick`. None of them is a `StoryEvents` instance. Whether the navigator picks the mapper by the current entry's class or by the event's class decides whether a registration keyed on `StoryEvents` ever applies. If it goes by event class, the three event types would need their own registrations. The string keys also have to match exactly across the map and the name list. A mismatch would most likely surface only when the fragment asks for its view model. Because the entry uses `NavigationMode.REPLACE_CURRENT`, going on to the trading tab should not leave the stories on the back stack, but I want to confirm that too.

A test should resolve `com.pellaza.dravanix.ui.stories.StoriesViewModel` through the component's view model lookup and check that an instance comes back. It should then send each of the three stories events through the navigator and check that every one lands on the trading tab. Finally, it should drive the main screen with `ViewEffect.NewStories` and check that the stories screen opens rather than the trading tab.